The debt detail screen's edit action, and similar navigation and click handlers, cast LiveData values to their own types by hand, e.g. `(DebtInfoVo)`. The wanted state: these reads rely on the LiveData's declared types, so the call sites are shorter and easier to read and maintain, and behaviour stays the same.

In the runnable for the debt detail screen, the edit path first checks that `viewModel.debtInfo.getValue()` is not null. It then casts that value to `DebtInfoVo`, calls `getDebtInfo()`, and turns the result into a `DebtInfoParam` for the add fragment. The cast is only there if `debtInfo` is a raw or untyped LiveData. If the field is declared with its element type, the cast does nothing and only adds clutter. The same pattern shows up in related handlers such as `DebtStatusClickListener` and `DebtBillAddNavigator`, and in the latter's `Serializable.class.cast` wrappers.

My fix is to drop the cast and call `getDebtInfo()` directly. For that to compile, the view model probably needs to declare `debtInfo` as a LiveData of `DebtInfoVo`, so that still needs a look. The existing null check stays, so behaviour does not change. A test should open the edit action with a loaded debt and check that the bundle carries the same `debtInfoParam`. The null guard should still skip navigation when nothing is loaded.